The TypeToken constructors carry casts that add nothing. The result of `$Gson$Types.canonicalize` is cast to `Type`, and the checked argument is cast to `Type` before being passed in. This noise makes the code harder to read. It should go, and behaviour must stay exactly the same.

Both TypeToken constructors canonicalize a type and then derive the raw type and the hash from it. The no-argument path reads the first actual type argument of the generic superclass. The `Type` path passes its argument through `Objects.requireNonNull`, so a null argument fails before any other work is done. In both paths the value from `canonicalize` is cast to `Type`, and in the second the checked argument is cast to `Type` as well. `requireNonNull` is generic and returns the static type it receives, so the inner cast is redundant. The outer cast is redundant only if `canonicalize` returns `Type`, and I still need to confirm that before dropping it.

I am keeping the `(Class<? super T>)` cast on `getRawType`. It narrows a raw class to the token's bound, so it is needed. Removing the casts changes no runtime behaviour. The null check still happens first, and `type`, `rawType` and `hash` get the same values. Existing tests should pin that down: a null argument still throws, and tokens built from equal types are still equal and share a hash.